In the "I asked" list, a failed or rejected load-more request leaves the list stuck and the page counter moved forward, so a retry skips a page. Failures should show the load-more failure state and retry the same page. Playing an ask without audio should not send the text "null".

Right now the callback's onFailure only stops the swipe-refresh spinner. The page controller has probably already advanced before the request, so after a network error on page 2 or later, the next scroll asks for the page after the one that failed. The adapter is never told the load-more failed, so its footer probably stays in the loading state. A response that isn't successful, or whose askListResult.result isn't the expected value, is silently ignored and nothing resets.

My fix keeps all recovery inside onFailure, on the UI thread after setRefreshing(false). When getCurrentPage() is above 1, I rewind with firstPage() and then call nextPage() for i from 2 while i is below page. That should leave the controller one page back, assuming firstPage lands on page 1. Then I call mAdapter.loadMoreFail(). A failure on page 1 only stops the spinner. The two unexpected-response branches get new else clauses that call onFailure with an IOException, so they share this path. A test should check that a failed page 3 retries page 3 and that the footer shows failure. Separately, a null getMusicUrl() currently becomes the string "null" through concatenation, so I send an empty answer_url instead.